The number picker's focus handler casts the display view to EditText. If the display is only a TextView, the picker crashes when focus changes. Typed values should still apply when focus leaves, and this should work for any text-view display.

Right now onFocusChange in FocusChangeHandler casts the incoming view to EditText. The comment beside it says the display must be an EditText for that cast. When focus leaves, the handler applies the typed text. Out-of-range or non-numeric text resets the display to the stored value. An accepted value notifies MANUAL, even when it is unchanged. For that it probably only needs to read text and set text, and TextView already provides both. Casting to TextView lets the handler work with any display, EditText included, and leaves the commit behaviour as it is. I'll keep the local name editTextView so the rest of the method doesn't need to change. I'll also update the comment.

A widget test that looks the display up as a TextView, types "1" and then "9", and fires IME_ACTION_DONE pins down the related editor-action path. It expects INCREMENT, DECREMENT and MANUAL in that order, with the final value 1. The focus path probably deserves its own check: an out-of-range value resets on blur. The editor-action listener probably makes the same cast, and it still needs a look.